The generated entity code for the old wise villager is full of redundant casts that make it harder to read and clutter compiler and IDE warnings. A float literal is cast to float, the renderer is cast to RenderLivingBase before being handed to the held-item layer, and every sound lookup result is cast to SoundEvent. This should be tidied so the file reads cleanly and builds without warnings about unnecessary casts or unused imports, in line with the same cleanup across the other mob classes. Behaviour, textures and sounds must stay exactly as they are.

Right now the renderer setup builds an anonymous RenderLiving with new ModelVillager((float) 0.0f) and a shadow size of (float) 0.0f. Both literals are already floats, so the casts do nothing. The held-item layer is registered with new LayerHeldItem((RenderLivingBase) livingEntityRenderer). That cast is probably an upcast, since a RenderLiving should already be a RenderLivingBase, and the constructor should accept it as is. Each sound override (func_184639_G, func_184601_bQ, func_184615_bR) wraps SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. The registry is probably typed to SoundEvent, which would make that cast redundant too. I still want to confirm the registry's generic type before I drop it, because a raw registry would break the build.

The fix is just to delete the casts. Once the renderer cast is gone, the RenderLivingBase import has no other users in this file, so it goes as well. I don't want to add @SuppressWarnings or introduce local variables with explicit types. That only hides the noise instead of removing it. I also won't touch the resource names, the texture location "master_sifu.png", the layer order or the renderer registration. The sibling classes need the same treatment: the nipple, army zombie and other mob files have the same casts on LayerHeldItem, LayerBipedArmor and the sound lookups, and herobreen has them on the sound lookups. Some of them also have redundant (boolean) and (int) casts on literals.

Nothing here should change at runtime. The check that matters is that the project still compiles after every affected file is edited, with the unused import gone and no new warnings. In game, the villager should still render with its texture and held item, and still play the villager ambient, hurt and death sounds.